The offline check in the interests/shop tab test counts every request the fake backend receives. Unrelated background traffic during Shell.settle() can make it fail spuriously. The test should only assert that no shop menu request is sent while offline, so it stays reliable.

Right now the test records backend.requests().size() before clicking llTabFour with the active network set to null. It then settles and asserts that the total is unchanged. That assertion is broader than its intent. Any other request the app fires while Shell.settle() runs, probably from other screens or timers, would bump the count and fail the test even though the shop tab behaved correctly. What matters is only that tapping the shop tab offline does not hit "/app/menu/shop".

I'll add a small helper, shopRequests(), that filters backend.requests() by path equal to "/app/menu/shop" and counts the matches. I'll use it for both the before and after values. The stream count is a long, so the saved value changes from int to long and assertEquals compares two longs. The toast check and restoring the network stay as they are. The test should pin down that the count of shop-path requests is identical across the offline click, regardless of other traffic.